The test classes for the coin SDK screens each carry their own small helper for running a blocking SDK call off the main looper. This one borrows a static helper from the WeChat activity test, and others have private copies under other names. That couples unrelated test classes and duplicates the same plumbing. Every test should use one shared off-main helper from the common test support code. The cash-out test in this class should also shrink to the flow that matters: real-name step, success toast, and the order listed as under review. Layout trivia and simulated day shifts go.

Right now CoinMoneyActivityTest statically imports `off` from WXActivityTest and uses it to call getTaskInfo, finshTask and loginUser away from the main thread. One test class depending on another's helper is fragile. If WXActivityTest changes or moves that method, this class breaks for no reason of its own. Other test classes do the same job under names like `bg` and `onWorker`, and the Unity ads test carries its own reflective `forget` and `reported`. I want all of them on a single helper in TestSupport. Here that means `TestSupport.offMain`, used both in the value-returning form (for the Task from getTaskInfo) and the void form (for loginUser and the finshTask callback wiring).

I'll switch every `off(...)` call in this class, meaning `earn`, the cash-out test, checksComeInOrder and expiredLoginOpensWeChat, and drop the static import. `WXActivityTest.signIn()` is still called directly. That is a real fixture step rather than threading plumbing, so it stays. Whether WXActivityTest still needs `off` for its own use is something I still need to check in that file.

The cash-out test has grown to cover far more than cash-out. It checks the coin-count text, the sixth tier label, the visibility of the once-only badges on the first two tiers, and a regex on the first scroll row's wording. It checks the privacy intent's action, that the money screen finishes after the button press, and that the new-user tier is skipped and ignores taps on a second open. Most heavily, it uses `StubServers.moveDays(1)` in a try/finally to show the order flipping to "已完成". That last part reaches into stub server time, which is exactly the kind of shared mutable state that leaks between tests if anything goes wrong. It also drags the `orderState` helper and the StubServers import along with it. I'm trimming the test back to its core: balance text "0.40", the exchange line, the first tier "0.3" picked, ten rows in the UpRollView, and the privacy link's data matching R.string.privacy. Then the real-name step with "张三", the "提现申请成功，请等待审核" toast, and the order list showing one row of "0.3元" in state "审核中". The inline assertions replace `orderState`, so that helper goes away, and dropping the ignored-tap check on the second open removes the assertFalse import.

I considered keeping `orderState` and the day shift behind a separate test. But the completion transition depends on server-side timing. It belongs in a test of the stubs or the order screen, if anywhere, and not in the cash-out flow. For the same reason I'm not keeping the second-open tier logic here. It's a distinct behaviour and deserves its own focused test if we want it pinned.

Edge cases to keep: `earn` still waits on a CountDownLatch for the finshTask callback, so the off-main helper has to return after posting rather than hang. The order list still needs `TestSupport.until` on the adapter count, because loading is asynchronous. The second `open(0.1)` must still happen before tapping the bill icon, since the first activity has already launched the name step.

After the change this class should compile without WXActivityTest's helper and without StubServers. Its four tests should pass unchanged in intent. Cash-out should assert only the flow through to the order under review, with no day shifting. The sibling test classes move to the same helper, and I'll confirm none still reference the old local copies.